Several local variables in LayoutBox's bounds code have cryptic names. In the arrowhead overflow expansion the arrowhead is held in `k` and half its stroke thickness in `stroke2`. In the bent-connector cases the one-element width and height holders are `bwa` and `bha`. In the layout-bounds computation the current bounds are kept in `layoutBounds2`, which reads like a second copy of the `layoutBounds` field. Anyone reading or reviewing this geometry code has to stop and decode these names. They should say what the values are, and behaviour must stay exactly the same.

In expandForOverflow the code fetches the document's arrowhead marker into `k`. When it is non-null, the method takes the length times the square root of 2 and the angle minus the document offset, and turns them into dx and dy. It also stores half the thickness in `stroke2`. For non-floating boxes it grows the width and height by the absolute offsets plus `stroke2 * 2.0F`, and shifts the origin only for negative components. The name `stroke2` is the worst of the set: it reads as "stroke times two" or "second stroke" when it actually holds half the stroke. I'll rename it to `halfStroke` and `k` to `arrowhead`. I'm deliberately keeping the `halfStroke * 2.0F` form rather than folding it into the plain thickness. Reordering float arithmetic could change rounding, and this is meant to be a pure rename.

In the shape switch, the two bent-connector cases (the second being case 35) take a band rectangle from PlacementHelper. They pass one-element float arrays into computeRotatedBounds, which probably writes the rotated size back through them as out-parameters. I'll name those arrays `bandWidth` and `bandHeight`. I'm keeping them as arrays because computeRotatedBounds needs that signature, and changing it would touch every caller. Each case declares its arrays inside its own braced block, so using the same names in both cases does not clash. The anchoring at the band's unrotated x and y, and the copy into shapeBounds, stay as they are.

In computeLayoutBounds the local holding getCurrentBounds() becomes `bounds`. That removes the near-collision with the `layoutBounds` field, which is exactly the kind of name that invites assigning to the wrong one. The new Rectangle is still built from that local's x, y, width and height, so the field is a fresh copy and not an alias of whatever getCurrentBounds returns. That matters because the switch that follows mutates layoutBounds.

Edge cases are about shadowing. I need to confirm that `arrowhead`, `halfStroke`, `bandWidth`, `bandHeight` and `bounds` don't hide fields or other locals in their enclosing scopes. The case blocks are braced, and apart from `arrowhead`, which is declared before the if, the expandForOverflow variables live inside the if block. I still need to check whether LayoutBox has fields with any of these names. If one existed, reads later in the same block could quietly change meaning. A `bounds` field is the most plausible of these, so I'll look for it specifically. No other files need to change, because all of these are method-local.

Tests should pin the numbers, not the names. For a non-floating box with an arrowhead at known length, angle, offset and thickness, the expanded rectangle's size and origin must match the current values. That includes the case where a negative dx or dy moves the origin. A floating box must come back unchanged. For both bent-connector type codes at a non-zero rotation, the computed bounds and shape bounds should equal the pre-refactor results. Layout bounds must remain an independent copy of the current bounds.